The merchant info edit screen has a "所在地区" (region) field, but nothing in the account tests exercises it. The existing test only covers the shop type. The region picker is a dialog that steps through pages: country, then province, city and district. It fills the field with the combined name and then sends a district code to the server when the form is saved. A regression anywhere in that flow would go unnoticed. We want a test that drives a real pick through the dialog, checks the displayed text and confirms the saved shop info carries the chosen district.

MerchantInfoActivity2 already has a test that opens it, waits for getShopInfo() to load and checks tvShopType. I'm adding a sibling test for the location flow. The steps mirror what a user does. Tap the title bar's right button to enter edit mode, tap tvLocationSet, and take the dialog from ShadowDialog.getLatestDialog(). The dialog holds a ViewPager2 (R.id.view_pager) whose pages each contain a RecyclerView of rows with a tv_location label. The first page is probably filled asynchronously, so I wait until the pager's adapter exists and reports exactly one item before tapping anything.

Picking a row takes some care. ViewPager2 keeps its pages in an internal RecyclerView at child 0. I find the current page's holder by getCurrentItem(), then its inner recycler. Under Robolectric nothing lays out on its own, so I call TestServer.layout on the decor view and again on the rows, or there are no children to search. I match on the label text rather than on a position, because the order of provinces can change. After the click I idle the main looper so the next page is added and becomes current. If no row matches, the helper throws an AssertionError that names the place, so a missing region reads clearly rather than failing with a null pointer. Going 中国 → 广东省 → 广州市 → 天河区 should close the dialog and set the field to "广东省广州市天河区", without the country.

Then I fill etLogoWord, which the form probably requires, and tap tvConfirm. I wait for tvConfirm to go GONE, which marks the end of the save. Finally I read admin/Admin/shopInfo back from TestServer and assert district equals 440106, 天河区's code. That checks what was stored, not only what the screen shows.